MinaManager's two mutable static fields, COUNT and OFFLINEID, are named like constants even though they are incremented, reassigned and cleared at runtime. That misleads anyone reading the offline-message logic. They should have ordinary field names that say what they hold, with behaviour left exactly as it is.

The counter tracks pushed biz, im and img messages since the last offline request. It is incremented on each push and reset to 0 on login. The Queue runnable reads it, and when the queue is empty and the counter equals exactly 30 it calls sendOfflineMessage and resets it to 0. The string holds the msgid of the last pushed message. sendOfflineMessage sends it and then nulls it, and OfflineTimerTask skips its request while it is null. The upper-case names suggest these are constants, which hides the fact that several places mutate them. I'll rename them to pushedCount and offlineId, which describe what they hold.

This is a pure rename, so I'm not touching the exact-equals-30 check or how the fields are accessed. Every reference has to move together: MinaManager itself, the Queue check and reset and its comment, the sendOfflineMessage doc comment, and OfflineTimerTask. I still need to search for any other readers. Compiling is the main check. Existing behaviour around the 30-message trigger and the null guard should stay identical.